In the image gallery, tapping a thumbnail on Jelly Bean and newer is meant to open the full image with a scale-up animation from that thumbnail. Instead, the animation grows from a blank, transparent image. The transition should visibly enlarge the tapped thumbnail's actual picture.

In ImageGalleryActivity's click handling, when Build.VERSION.SDK_INT is at least JELLY_BEAN, I create a Bitmap the size of the clicked view with ARGB_8888. I then pass it to ActivityOptions.makeThumbnailScaleUpAnimation and start the activity with options.toBundle(). Nothing is ever rendered into that bitmap, so it stays empty. That is why the animation scales up nothing visible. The code comment already says the bitmap should be a snapshot of the clicked imageview.

The fix is to draw the view into the bitmap through a Canvas wrapping it, right after it is created and before the options are built. This needs the android.graphics.Canvas import. I prefer this to the drawing cache because it is explicit and leaves the view's cache state untouched. One edge case is a view with zero width or height, where createBitmap would throw. That is unlikely for a visible, clicked grid item, but it is worth a look. Pre-Jelly Bean devices keep their current path. A test should confirm the bitmap handed to the animation has the thumbnail's pixels rather than being fully transparent.